Word lookup breaks at its edges. Navigation keys pressed while no query is entered, a query that sorts after every word under its first letter, a query whose first key has no word file, and UP on the first result line should all leave the search usable and show sensible results.

Lookup probably opens a word file for the query's first letter and scans to the first word not smaller than the query, then shows the neighbouring rows with the match starred. Some edge paths are probably unguarded. If the query sorts after the last word (typing "bz" after a lookup of "bucket"), the scan runs off the end of the file and nothing sensible gets highlighted. It should clamp to the last word, "buy". A query starting with "1" has no letter file, so the open probably fails. That case should give an empty list, and typing must still work afterwards, so "22" shows "b". DOWN, UP, SELECT and LEFT with an empty query also need to be harmless. I prefer fixing these inside the lookup and navigation handling over special-casing keys, since the edge conditions belong to the search itself.

The tests should pin down several things. The highlight clamps to "buy" while the screen shows "bz". A missing file gives empty rows, and the query stays editable afterwards. The empty-query key sequence still gives empty rows. On the result screen, UP at the top leaves the bitmap lines as "kesel", which probably needs a bounds check in scrolling.